Favourite and recent-app slots break when an installed app's label is styled text instead of a plain String: the label lookups assume a String and fail on other CharSequence values. Separately, favourite slot 14 shows no icon or title, unlike its neighbours. Styled-label apps should appear with their plain label text, and slot 14 should render with the favourite-item icon like the other favourite slots.

In KeyNodeInfo and DJGlobalSetting, app labels are read by casting the result of loadLabel or getApplicationLabel straight to String. Those methods return a CharSequence, so an app whose label is something like a SpannableString makes the cast throw, and the recent/favourite list cannot be built. Calling toString() on the CharSequence gives the plain text whatever its concrete type. I prefer that to checking instanceof first, because toString() covers every case in one step. In the "无名称" fallback I call toString() on the whole ternary, so both branches go through it. The second problem is in the big switch in KeyNodeInfo. KEY_FAVORITE_ITEM_14 is missing from the group of favourite cases, so that slot falls through with no icon. Adding it to the group fixes that. The old comment about code 33 having no case is then out of date, so I trim it.

For the test, installApp in the FloatingWindows helper needs to accept a CharSequence. The existing recent-apps test can then install app 2 with a SpannableString label and assert that favourites.get(2).getTitle() is "App2". It should also check, through Robolectric's shadowOf, that getKeyItemInfo for KEY_FAVORITE_ITEM_14 builds its icon from R.drawable.favorite_item.